Each playlist manager class spells the same operations differently. One exposes getPrefix, others getKeyPrefix or getPrefsName. The status helpers are named isLoading and isSaving, yet both also return true during EXPANDING. Loader and expander calls differ in name across copies as well. This makes the managers hard to use interchangeably and easy to misread. I want one consistent naming across every manager and its loader and expander calls, with names that say what each check actually does. Behaviour must stay exactly as it is.

In this manager, getPrefix returns AM_PREFIX. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The load path calls playlistFile.open and checks playlistFile.isFailed. The expand path finishes with toPlaylist. The sibling managers do the same things under other names: getKeyPrefix, getPrefsName, readFile, hasError, createPlaylist, addTracks. The worst names are isLoading and isSaving, because a caller reading isLoading would not expect it to be true while expanding.

I'm moving this file onto the shared vocabulary. getPrefix becomes getActionPrefix. The two checks become isLoadingOrExpanding and isSavingOrExpanding, so the name tells the truth about EXPANDING. On the loader I'll call load and hasFailed. The expander chain ends in build. I'm renaming rather than splitting the checks into pure LOADING and SAVING tests, because that would change what callers observe, and this task is naming only. The status logic, the age check against the timestamp and the cancel handling all stay as they are.

These renames only compile if the loader and expander classes offer load, hasFailed and build, which the other managers now use too. Every caller of getPrefix, isLoading and isSaving elsewhere in the project still needs a look and an update. A compile of the whole project is the main check. A small test can still pin the semantics: isLoadingOrExpanding and isSavingOrExpanding should both be true under EXPANDING, and a failed or cancelled load should leave the status at LOADING.